The application context module that the singleton component is built from is a class named `wd`, living in the `com.google.android.gms.internal.ads` package. That makes `InjectingApplication` and the component look like they depend on ad library internals, which they don't. It should carry a clear name in a Hilt/Dagger-appropriate package.

Right now `InjectingApplication.onCreate` builds `SingletonComponentImpl` by passing a new `wd(this)`. That class is only a holder for the application `Context`, which the providers read, as its own doc comment says. `SingletonComponentImpl` stores it as its `appModule` field and takes it in its constructor. The name says nothing about its role, and its package is misleading. Anyone reading the import would assume we rely on Google ads internals.

I'm going with a straight rename and move to `ApplicationContextModule` under `dagger.hilt.android.internal.modules`. The class body stays as is: a final class with a single public `context` field. Its constructor is untouched apart from the name, so no behaviour changes. The import in `SingletonComponentImpl` has to change along with the field type and constructor parameter, and so does the import and constructor call here. Any other references to `wd` probably need a search so nothing breaks at compile time. A simple test should check that the component's `appModule.context` is the application instance. It should also check that `getPreferences` and `appOpenManagerProvider` still resolve during `onCreate`.